The landscape detail screen no longer matches the names the quote formatter and the base fragment use after their recent renaming, so it falls out of step with the other detail screens and probably does not build. It should go back to working exactly as before. Coming back to the foreground should re-send the page requests unless the page is hidden. The header and the K-line and trend crosshair panels should show the same texts and colours for price, change, change percent, volume and open interest. Nothing the user sees should change.

Right now this fragment refreshes in an `onVisible` override. That override calls `super.onVisible()` and then `onPageReady()` when `isPageHidden()` is false. Its comment says requests go out again each time the page shows, so data stays current after a return to the foreground. Everywhere else it formats through `QuoteFormatter`. The header uses `formatField` with field ids 22, 10, 5, 32 and 24. Crosshair colours use `getPriceColor`. Volume and open interest use `formatVolume`, and the change percent uses `formatChangeRate`.

The other screens are moving to a new vocabulary. The futures and stock detail fragments now call `refresh()` instead of `refreshChart()` and `setKLineFlag(false)` instead of `setDataReady(false)`. The new trend right panel already calls `QuoteFormatter.dp2px` and `MarketTypeUtil.getBasePrice`. So the names this fragment depends on are most likely gone or deprecated. The fix is to move it onto the current names: `onResumePage` and `isHidden` for the lifecycle, and `getFieldTextOf`, `getColorByCompareInt`, `formatLongValue` and `formatPercent` for formatting. I considered keeping thin aliases under the old names in the formatter. That would leave two spellings for the same behaviour, and the sibling fragments are clearly converging on one, so I rename at the call sites instead.

The goal is a pure rename, so argument lists stay exactly as they are. `formatLongValue` gets the value, `MarketID`, `VolUnit`, 6, false, false, with the `(long)` casts on `ccl` and trend volume kept. `formatPercent` keeps (diff, base, 1, true, true). The colour helper gets the same int pairs against `preClose`, `nLastClear` or `last`. The surrounding logic stays unchanged. That covers the "+" prefix when the difference is positive, the live-field shortcut for the newest daily bar when the period is 1, and the BLACK-on-both-branches volume colouring. The update-time arithmetic (`nUpdateTime / 100000`, then `/100` and `%100`) is untouched too.

The part I need to be careful with is the lifecycle hook. I have to confirm that `onResumePage` in the base fragment fires at the same moments `onVisible` did, including when the page returns from the background. If it fires less often, the "data stays current" promise breaks quietly. I also need to confirm what `isHidden()` answers here. It is probably the platform fragment's hidden state, and I should check that it matches what `isPageHidden()` meant for this fragment, for example when it sits inside a pager rather than being shown and hidden through transactions. If the two differ, the page could either skip its refresh or send requests while the user cannot see it. The formatter renames also need a look at their signatures. In particular, `getColorByCompareInt` must take plain ints in the same order and give the same up/down/flat colours that `getPriceColor` gave.

Beyond this file, every other caller of the old formatter names and of `onVisible`/`isPageHidden` has to move too, or the project will not build. Some sibling files are already in progress. I will search the project for each old name rather than assume the list is complete.

A test should pin down behaviour, not names. With a fixed stock record, the header should show the name with its code in parentheses, plus price, change and change percent coloured by field 5. Selecting the newest daily bar should pull change and percent from live fields 32 and 24, while older bars should compute them from close minus previous close with a leading "+" when positive. Trend selection should colour price and average against `nLastClear`. Finally, resuming the page while it is not hidden should call `onPageReady` once, and resuming while hidden should not.